The "reload the table on the Swing thread when a notifier fires" wiring is written out twice: once in DataTable.setSource for the source itself, and again in DataModel for each extra notifier of the source. The duplicates could drift apart, so I want one shared behaviour that both classes use.

Right now DataTable.setSource checks whether the source is a Notifier. If it is, it adds an anonymous Trigger whose fire() queues reload() with SwingUtilities.invokeLater. DataModel overrides setSource, calls super, and then loops over TableData.notifiersOf(source). It adds a character-for-character copy of that same anonymous Trigger/Runnable pair to each notifier. The only reason it repeats the code is that it has no helper to call. I'll pull that body into a final package-private method on DataTable that takes a Notifier. Both setSource implementations call it. DataModel can then drop its SwingUtilities import.

Making the method final keeps subclasses from changing the threading guarantee. Package-private access is enough because DataModel sits in the same package. Behaviour should not change. The same triggers are registered in the same order. reload() still runs on the event dispatch thread. The direct reload() at the end of setSource stays as it is. A test should fire a notifier after setSource and check that reload happens on the EDT, for both the source and the extra notifiers in DataModel.